The ticket-details data model stays internal to its module and stores its accessibility kind as a type nested in the network response body. The domain layer cannot use it directly. It should be visible outside the module and carry the domain's own accessibility type, so mapping into domain ticket info stays within those models.

Today `ApiTicketInfo` is an `internal data class`, and its `accessibleType` is typed as `TmxEventTicketsResponseBody.EventTicket.AccessibleType`, the enum nested inside the network response. That ties every consumer of the model to the response body's nested type. It also keeps the class hidden from code outside the module that needs to read or build it. The domain side is getting its own `toTicketInfo` mapper that copies these fields into `TicketInfo`. I'd rather that mapping pass a domain `AccessibleType` straight through than convert a network enum there. So I'm dropping `internal` and pointing the field at the domain's `AccessibleType`.

The alternative is to keep the response enum and convert it inside the domain mapper. That would leave the data model tied to the response body, so I'm not doing that. The `TmxEventTicketsResponseBody.EventTicket` import probably still serves other fields and stays for now.

Other code also has to change. The `toApiTicketInfo` builder in the data mapper now needs to turn the response's accessible type into the domain one. Its other named arguments are being brought in line with the model's property names too. Any other construction sites probably need a look as well. A test should pin down that each response accessible value maps to the matching domain value.